The three phone test classes (activation, media, upload and ad) each carry the same class-level and per-test setup that starts the emulated phone and restarts the MIDlet, and every step is written with a "Phone." prefix. The setup is copied and easy to get wrong in a new test class. The audio test also never presses "Replay" after a recording, and it accepts either 2 or 3 seconds for the saved elapse. I want one shared setup, shorter test steps, and an audio test that covers replay and pins the elapse that is saved.

Today each test class declares its own static @BeforeClass method that calls Phone.start() and its own @Before method that calls Phone.restart(true). Phone is a final, package-private helper whose static methods and fields (open, select, press, awaitTitle, awaitText, item, text, wav, mpg, uploads and the rest) every step reaches through the class name. The result is three copies of the same lifecycle code, and test bodies where the "Phone." prefix is most of the text.

I'll make Phone a public abstract base class and put the lifecycle annotations on it. start() becomes a public static @BeforeClass method. The per-test restart probably moves into Phone as a @Before method too, so that each test still begins at a fresh start as the class comment now says. I'll confirm that before I remove the @Before methods from the test classes. Phone has to be abstract so JUnit doesn't treat the helper as a test class. It has to be public because JUnit requires lifecycle methods to be public and runs a superclass's @BeforeClass before the subclass's tests. I could instead add a JUnit rule or a shared static initializer, but a base class also lets the helpers be called without a prefix. The helpers are static, so the static helpers inside the tests, such as kept, capturePhoto and pid, can still call them unqualified. I'll drop the now unused Before and BeforeClass imports from the test classes and import them in Phone instead. The activation and upload tests change the same mechanical way.

The media test gets a real behaviour change in the audio case. Today it waits for the title "2 sec", presses Stop and Save, and checks that the elapse matches 2 or 3 seconds. That loose check exists because the moment Stop is pressed is not pinned. I'll wait for the title "3 sec" before pressing Stop, so the recording's elapse is known. Then I'll press "Replay" and check three things. The replay screen shows "Total Record Elapse: 3 sec". The title counts the clip's length and reaches "2 sec". After another 1500 ms the title still reads "2 sec", so the count stops at the end of the 2.5 s clip instead of running on. Only then do I press Save and require the saved screen to say exactly "Total Record Elapse: 3 sec", plus the existing length check against wav.length().

The edge case I care about is that replaying must not overwrite the seconds counted during recording with the clip's own length. Checking the elapse on both the replay screen and the saved screen pins that down. The playback part keeps its existing checks: the "audio/x-wav" type, the length, and a title that reaches "2 sec" and holds it after 1500 ms. The comment that explains the 2.5 s clip moves up to the replay step, where it is first needed.

Some things need care. Phone's fields stay static and shared, so state from one class could carry into the next. start() runs once per test class, creating the temporary inputs and calling Headless.main, so I should check that running it again in the same JVM is fine. The emulator may need to run in a separate JVM per test class. The test method is renamed so its name says it also replays.

The other test methods, photo, video, about and playback with nothing saved, keep their steps and assertions and only lose the prefix. If they all pass unchanged under the inherited setup, the refactor is behaviour-neutral. The audio test then carries the new check on replay and the saved elapse.